The deck screen's result colours (the pass highlight, the at-or-above-pass colour and the below-pass colour) read dark mode from their own composition local rather than the app's appearance local that other screens, such as the stroke renderer, already use. The two can disagree, so those colours may not follow the user's chosen appearance. The deck screen should take its light/dark decision from the same appearance setting as the rest of the app. Its exam, guide and appearance buttons should run on the shared action classes, so the one-off lambda helpers can be retired without changing what any button does.

In the deck screen's colour helpers, each branch calls `composer.consume(DarkModeLocals.isDark)`, casts the result to Boolean and picks one of two packed colours. For example, the pass case picks 4285519770L when dark and 4281236786L when light. The stroke renderer reads `AppTheme.appearanceLocal` for the same decision. So the app has two locals answering one question. If only the appearance local is driven by the user's setting, and I suspect it is, the deck screen's pass and fail colours can show the wrong palette. I still need to confirm where `DarkModeLocals.isDark` gets its value.

The fix is to read `AppTheme.appearanceLocal` in all three branches and leave the colour values, the replace-group keys and the `endGroup(false)` calls exactly as they are. I could instead keep `DarkModeLocals` and have the theme provide both locals from one value. I am not doing that because it leaves two sources of truth, and the next screen that reads the stale one breaks again. Having one local means the deck screen changes together with every other themed surface.

The click handlers are the second part. `examClick` is built as `CaptureLambda(activeMode, onPick, onUnlock, 5)`, `guideClick` as `ActionLambda(4, onOpenGuide)`, and `appearanceClick` as `CaptureFunction(onAppearance, 16, appearance)`. I am moving these onto `ActionRunner`, `AnswerStatusAction` and `TextActionRunner` with the same argument shapes. The leading, middle or trailing integer is a behaviour selector, so I have to check that 5, 4 and 16 mean the same thing in the new classes as in the old ones. Otherwise a button silently does something else. `AnswerStatusAction` takes a `j5.c_2`, so `onOpenGuide` needs a cast. I need to be sure its runtime type really is that one-argument function, because a wrong cast only fails at the first composition, when the guide button is remembered.

The remember logic itself does not change. `examClick` is still rebuilt when `examInvalid` is non-zero or on the first pass against the empty sentinel. `appearanceClick` is still rebuilt when `appearanceInvalid` is non-zero or on the first pass against the empty sentinel. `guideClick` is still created only once. The `(Callback)` casts at the `toolButton` call sites must still hold for the new classes. Elsewhere, the pen and toolbar parameters are moving from `ItemInfo` and `WorkingPadState` to `ToolbarState`, with reads such as `drawMode` and `onToggleMode`. The imports here change, and any further callers need a look so everything compiles together.

A test should render the colour helper under both appearance values and assert the three branch colours: the pass case, the percent-at-or-above-pass case and the below-pass case. It should also check the boundary where `percent` equals `passPercent`, since that uses `>=`. The pass case needs `minAnswers > 0`, `answered >= minAnswers` and `c.percent() >= passPercent`. Clicking the exam, guide and appearance buttons should call `onPick` or `onUnlock`, `onOpenGuide` and `onAppearance` with the same arguments as before. A recomposition with unchanged inputs should keep the same remembered handler instances.